The I356 synthetic-account rule for referential account codes reports duplicated errors. When a code has several synthetic entries valid on the result date, each one adds its own inconsistency. When a synthetic entry comes before an analytic entry for the same code, an error is reported even though a valid analytic entry exists. A record should get at most one error, and only when no valid analytic entry exists for its code on that date.

Right now the loop over `listaItensDoCodigo` checks each item's validity window against `dtRes`. It breaks on the first valid entry whose `tipoConta` is "A". For every valid non-analytic entry reached before that, it calls `inconsistencias.add(getInconsistencia(registro))` on the spot. The `!encontrouAnalitica` guard does nothing useful there, because the loop breaks as soon as that flag is set. So the errors pile up per synthetic entry, and an analytic entry found later can't take back an error already added. The comment even describes this behaviour.

I'll keep the scan and the early break. Inside the loop I'll only record in a new `encontrouSintetica` flag that a valid synthetic entry was seen. The decision moves after the loop: add a single inconsistency only if a synthetic was found and no analytic was. Codes missing from the plan, or with an empty list, still produce nothing. Entries valid on other dates still don't count, and a code with only analytic entries passes. Tests should cover these cases:
- two valid synthetics give exactly one error;
- a synthetic followed by an analytic gives none;
- an analytic alone gives none;
- a synthetic outside its date range gives none.